In VoiceController, each of the audio routing methods keeps the device it gets back from the audio manager in a local variable named audioDevice2. That name just repeats the type name AudioDevice2 with a lowercase first letter. It reads like a leftover and tells the reader nothing about what the variable holds. The locals should get a clearer, consistent name across all seven routing paths: route by audio route, Bluetooth, handset, headphones, headset, hearing aid and speaker. The point is readability. What these methods do and how they behave must stay exactly the same.

Each routing method in VoiceController has an else branch that does the same thing. It asks audioManager for the matching device, passing sipCall (and audioRoute in the general case), stores the result in a local of type AudioDevice2, and hands that local to consumer.accept if a consumer was given. That local is named audioDevice2 in all seven branches. The "2" comes from the type name and says nothing about the variable, so the name is noise.

I will rename the local to audioDevice in each of these else branches. That means changing the declaration and the one use inside the consumer null check, and nothing else. I am not going to fold the seven branches into one shared helper, even though they repeat the same code. That would change the shape of the class, and the goal here is only a clearer name. I am also leaving the AudioDevice2 type alone. It is probably used outside this class, and renaming it would be a much wider change.

Before renaming, I need to check that no other variable called audioDevice is already in scope in these methods. That includes method parameters, fields this name could shadow, and any lambdas the earlier branches might capture. A conflict there would either fail to compile or quietly point at the wrong variable. The earlier branches of these methods do something I don't need to touch, and I am not changing them. Each rename stays inside its own else block, so nothing outside that block is affected.

No other file needs to change, because the name is local to each method. There is no new behavior to test. The existing tests for these routing methods should still pass unchanged. In particular, they should still show that the consumer gets whatever device audioManager returns, and that a null consumer is skipped without errors.